ParticipantViewModel exposes isMe() and isBot() as functions, even though they are derived state with no arguments. The rest of the chat model code exposes derived state as properties. These two should also be read as properties, so call sites stay consistent and read naturally.

Right now ParticipantViewModel defines isMe() and isBot() as single-expression functions. Each one compares the one participantType field against ParticipantType.ME or ParticipantType.BOT. Neither takes arguments or has side effects, so they are really computed properties. Nearby models such as GroupWithData already expose flags like isMeAdmin and userLeftGroup as properties with getters, so the function form stands out.

I'll turn both into vals with a custom getter rather than stored vals. A getter keeps them derived from participantType, so they can't drift, and they don't become constructor fields that would change equals, copy or componentN on the data class. The KDoc that says the two flags can never both be true still holds, and I'll update its wording to the property form. Every caller that uses isMe() or isBot() needs the parentheses dropped; I still need to search the project to find them all. A small test should pin ME → isMe true and isBot false, BOT → the reverse, and any other type → both false.